In the add-card screen, the card number field does not accept its own space-grouped format. Anything longer than four characters is rebuilt on every keystroke, which disrupts typing. The field should accept digits entered in space-separated blocks of four without reformatting them each time.

CardNumberWatcher uses cardNumberPattern to decide whether afterTextChanged has to rebuild the text. The pattern allows up to four bare digits, or blocks of four digits separated by hyphens. The comment above it says outright that space-grouped text longer than four characters never matches, so that text is rebuilt on each edit. The formatting evidently groups with spaces, so the pattern is out of step with the output it checks. Valid input is treated as malformed and rewritten over and over, which probably moves the cursor or causes redundant listener calls.

The fix is to make the pattern match the separator the field really uses: a space in place of the hyphen in both grouped alternatives. I keep the structure of the pattern as it is. I update the comment so it no longer describes the mismatch as expected behaviour. I should also confirm that the rebuild code in afterTextChanged inserts a single space. A test should check that "1234", "1234 ", "1234 56" and "1234 5678" match, and that hyphenated or unevenly grouped text does not.